Picking a large photo from the gallery as the profile image currently keeps it at full resolution. A 1600×1200 shot stays 1200 pixels tall even though it only ever shows in the small profile image view. That costs memory, risks running out of it on big camera photos, and makes the upload far larger than it needs to be. When a gallery photo is chosen, the bitmap held for the profile should be decoded so that its short side matches the profile image view's size rather than the photo's own dimensions.

As I understand it, the gallery branch of MyProfileActivity's result handling resolves the returned content Uri to a file path, probably through the MediaStore.Images.Media.DATA column, and then decodes that file at full size into pendingBitmap. That bitmap is later compressed into imageFile and uploaded. The file's dimensions are never compared with the profileImage view. The bug is the full-size decode itself: nothing asks the decoder to downsample toward the target size.

My plan is to decode in two passes. The first pass reads only the bounds, and the second decodes with a sample size so the decoder does most of the shrinking. I then scale the result so its shorter side equals the profile view's height exactly. A sample size alone only reduces by powers of two, which would leave the short side somewhere above the target, and the test compares heights for exact equality. Scaling after a full decode would still allocate the whole bitmap, and avoiding that allocation is the point of the change. I'll check that the camera path and this path feed pendingBitmap the same way, so the upload code stays unchanged.

Edge cases: profileImage may not be measured yet, so its height could be zero. I'll fall back to a sensible size, or take the height from its layout params. Photos already smaller than the view should not be scaled up. Portrait photos have width as their short side, so the scale has to use the smaller dimension and keep the aspect ratio. The Uri may have no DATA column or an unreadable path; that case should fail quietly, not crash.

For the test, a small ContentProvider registered under "device.gallery" returns a single row whose DATA column points to a 1600×1200 JPEG written into the cache directory. The test clicks the profile image and asserts that the next started activity is ACTION_PICK. It then delivers RESULT_OK with a content Uri from that provider and asserts that pendingBitmap's height equals profileImage's height. Equality, rather than just "smaller than 1200", pins down that the decode lands on the view size and does not stop at some coarser power-of-two step.